On the become-tutor tag screen, only the last tag survives. Previously saved tags reload as just the final one, and picking a tag from the list wipes whatever tags are already in the field. All selected and saved tags should appear together in the tag field.

Right now the loop over the comma-separated value from manager.gettag() calls mTagsEditText.setText with each piece. Every call replaces the field's contents, so after the loop only the last tag is visible, even though strs holds them all. The branch that adds a picked tag when f is true also calls setText with tag.text alone, so it erases the existing tags. The field and strs drift apart.

The fix in both places is to take the field's current text, trim it, add a space and the new tag, then trim the result. The final trim stops a leading space when the field starts empty. I'm assuming this tags widget splits tags on spaces, which still needs checking. If it does, a stored tag that contains a space would show up as two chips. Other code that reads the field back or saves strs probably needs a look too.

A test should load "a,b,c" and expect all three tags in the field, and picking a new tag should keep the ones already there.